In the recipe list, the divider line under the chef info goes missing on items that do have a chef image. This happens after scrolling past an item with no chef image. Each recipe row should show the divider when it has a chef head image and hide it when it doesn't, however views are reused.

When binding a MainCaipuBean, the adapter sets the header image and chef name. It then hides R.id.line with View.GONE when getChefHeadImage() is empty. Nothing ever sets the line back to visible. Because the recycler view reuses item views, a holder that once bound a bean with no chef image keeps its divider gone. That stays true even when it later binds a bean that has an image. The existing comment already admits the branch never restores visibility. That is the cause.

The fix is to set the visibility on both paths: GONE when the image string is empty, VISIBLE otherwise. I could try resetting it at the top of the bind instead, but an explicit else keeps the rule in one place. TextUtils.isEmpty treats null and "" the same, so both still hide the line. I'll update the comment to match. A test should bind an imageless bean and then an imaged bean to the same holder, and check that the line ends up visible.